The pre-handover defect item list screen has several small faults. When submitting a matter remark fails, the error goes to the wrong pending operation. When the view is torn down, the remark-submit presenter is left attached while another presenter is needlessly re-attached. After loading, the list is not bound to the recycler view correctly. Items that show an image never display their remark marker. These should behave consistently, with no leaked presenter.

In the failure callback showSubmitMatterRemarkFailUi, the code pushes the error into mLongLeadItemMalfunctionClassIdSubscriber. That subscriber belongs to the malfunction-class lookup, not to the change-long-lead-item request. The remark submit is part of the request-to-change flow, so the error has to reach mRequest2ChangeLongLeadItemSubscriber. Otherwise that chain probably never completes and the UI waits on it forever.

In teardown, after detaching mLongItemClassTagListPresenter, the code attaches it to this and detaches it again, which does nothing useful. Meanwhile mDefectSubmitMatterRemarkOperatorPresenter is never detached and keeps a reference to the fragment. I am replacing that pair of calls with a detach of the remark presenter.

Where showPrehandoverItemListUi is called during setup, I want to create a fresh PrehandoverItemListAdapter and set it on mRecyclerView directly, so the adapter exists before the annotation code that follows uses it. I still need to check what showPrehandoverItemListUi did besides this, such as toggling empty or loading states, and whether anything else expects it at that point.

In the view holder binding, when the first image loads without throwing, remarkImage should become visible through SysRes.setVisibleOrGone. In the catch branch it stays as it was. A test should check that the remark icon appears for items with images, that a failed remark submit reaches the change-request subscriber, and that the remark presenter is detached on teardown.